In ProxyCollect, the game start and game download collection methods name their Context parameter "activity". The type is a plain Context, so the name misleads readers and callers into thinking an Activity is needed. Rename it so the name matches what the methods accept.

Right now collectGameStart and collectGameDownload both take a Context but call it activity, then pass it straight to http.setInfo with the info object and the matching ApiConstants suffix. Nothing in these two methods needs an Activity, so the name suggests a constraint the signature doesn't have. Someone reading the code might think they can't pass an application context here. I'll rename the parameter to context in both methods and change the argument in the http.setInfo calls to match.

I'm not changing the parameter type or adding overloads. The IProxy interface already declares Context, and Java parameter names aren't part of the override contract, so the interface and callers don't need to change. The calls still pass the same arguments in the same order, so behavior stays the same. The other IProxy methods in this class probably deserve the same check for the same naming issue, but I'm limiting this to these two. No new test is needed beyond confirming that the class still compiles and the existing collection calls still reach http.setInfo with the right suffix.